The module can be hot reloaded: the host saves state from the old generation and hands it to a new one. Nothing tests whether a playing music island survives that today. I want a test that shows a playing island being reloaded. The old capture thread should stop, the new generation should rebuild the waveform and drive its bars again, and a reload requested while a hook call is in flight should be refused. That test needs the same loaded-SystemUI, playing-island setup the capture tests already build, so it should reuse that setup instead of copying it, and the example walkthrough should reuse the tone source as well.

CaptureTest builds its world in private, instance-bound pieces. The 1 kHz source is an anonymous AudioRecordSource inlined in toneDrivesTheBarsAndStopEndsTheThread, and it reads a volatile instance field `tone` to switch between a 0.5 amplitude sine and silence. The helpers `await`, `loudest` and `playingIsland` are private. The `HyperWaveModule` and `ApplicationInfo` that `playingIsland` creates are locals, so they are gone once it returns. The example walkthrough already has a near copy of the same source, driven by a `float[] amplitude` array.

A hot reload test needs exactly this setup. It has to load the module in SystemUI, show a playing island, and wait for the bars to rise. After that it needs the module instance, to call onHotReloading and getHookHandles on it. It needs the ApplicationInfo, to attach the next generation. It needs the holder, to drive onShow. After the reload it has to find the waveform again, because the rebuilt island holds a new view. None of that is reachable from another class today.

I'll make the helpers public static and keep them in CaptureTest rather than moving them into a shared utility. That keeps the change small, and the existing test reads the same. `holder`, `module` and `info` become public static fields that `playingIsland` assigns. Static state shared between tests is a bit fragile, but each `playingIsland` call overwrites all three, and Robolectric runs these tests one after another. Because the method becomes static, `getClass().getClassLoader()` turns into `CaptureTest.class.getClassLoader()`, which is the same loader in practice. I'll split the child scan at the end into its own `waveform()` method. The reload test can then look up the restored view without showing the island a second time.

The tone source becomes a static factory, `tone(float[] amplitude)`. I'll pick the array form from the example over the volatile boolean. It covers both uses: the example raises the amplitude from zero, and the test sets it to zero to go silent. Each call keeps its own frame counter, so two sources never share a phase. Writes to a plain array element carry no visibility guarantee the way a volatile field does. Still, the existing `await` polls repeatedly, and the worker reads the element on every buffer, so in practice the silence should show up well within the bound. I'll keep the existing `Thread.sleep(size / 48)` pacing, which assumes 48 kHz. Its interrupt path returns 0, which the stop-ends-the-thread assertion probably relies on.

Around this, the example calls `CaptureTest.tone(amplitude)` in place of its own copy, and a new HotReloadTest in the module package uses these statics. Its first test checks that after onHotReloading the old worker thread is dead and `CaptureWorker.activeWorkers` is empty. After onHotReloaded, the old hook handles should be cleared, the native library reloaded, a different WaveformView present, and the bars rising again on a different thread. Its second test checks that a reload requested from inside an onShow hook is refused, and that the island stays attached with its worker alive.

For CaptureTest, toneDrivesTheBarsAndStopEndsTheThread should behave exactly as before: bars above 0.8, then exactly zero after silence, then the thread ending on detach. The point is that the refactor changes no behaviour, and the shared helpers stay correct for both callers.